IntegralApi declares its calls with a return type imported from `e.a.m`, whose meaning is unclear, while the other service interfaces use RxJava. Both integral calls should return a plain RxJava one-shot result, so callers and tests can treat them like every other API call.

Right now `getUserIntegral` and `getExpRankList` return `m<...>` from `e.a.m`. I can't tell from the name what that type is, or whether the call adapter on the shared Retrofit instance supports it. Each endpoint answers a single HTTP request with one body, so `io.reactivex.Single` is the honest type. The other interfaces in this set (StandaloneAnswerApi, ExchangeApi2, RedPointApi) are moving from `Observable` to `Single` too, so I'll use `Single` here as well rather than `Observable`. The annotations and query parameters stay exactly as they are.

Callers that subscribe to these methods probably have to change from an onNext-style handler to onSuccess/onError, and I still need to look at each one. I also need to confirm that the RxJava call adapter is registered in ApiFactory. A test should make a real `getUserIntegral` call through ApiFactory's client against MockWebServer. It should check that the `userId` query, the common parameters and the sig reach the server, and that the decoded `UserInfoResult` comes back as a single value.